In the fight-resolution code, the move event's accessor for the side that lost a piece is named as if it held the winner. Its own documentation already says it is the defender, the attacker, or -1 when both sides lost. Every caller therefore reads backwards: checks that pick the reported piece, play the "our piece died" sound, remove pieces, or name the player who "lost a" piece all look inverted. Rename the field and accessor so the name says "loser" and the board code reads correctly. Game behaviour, the wire format and the messages shown must not change.

When a move ends in a fight, the board code pulls the defender index and a second side index from the move event. It uses that second index to decide which piece to report. If it equals the defender, the reported piece is the defender. If it equals the player, the reported piece is the mover. If it is -1, both sides died and the mover is reported. The value is always the side whose piece died, which matches the accessor's documentation. But the accessor is called getWinner, so a line like "if defender == winner, report the defender's piece" reads as if we report the survivor. It is the same in case 75. "If the winner is our player index, play the loss sound" and "remove the winner's piece and print '<winner> lost a <piece>'" are correct but look like bugs to anyone reading them.

The cause is purely naming. In MoveEvent the payload is parsed as a defender token followed by one more token. That token is the losing side, yet it is stored in a field called winner. I could invert the meaning instead, making the field truly hold the winner and flipping every comparison in the board code. That would mean the parser computes a winner from the loser, and the -1 mutual case would need a separate flag. It would also touch far more logic for no gain. Renaming the field and accessor to loser keeps the protocol and every comparison exactly as they are, and makes the code agree with the documentation.

While I am in the fight branch, I'll drop the bare `event.getWinner();` statement before the comparisons. It calls the accessor and discards the result, so it does nothing. I'll also drop the `(short)` casts around the index passed to getPlayerName in the blown-up message and the two "lost a" messages. The accessor returns a byte, which widens implicitly to short, so the casts add nothing as long as getPlayerName takes a short, as the existing casts suggest. A -1 byte widens to -1, so nothing changes numerically. In the blown-up case that path is only reached with a real side index anyway.

The -1 case needs care. In case 75 the sound check still guards `!= -1` before comparing with the player index. The mutual-destruction branch still tests for -1 after the check against the player. Neither changes. Only the names do, so every branch is taken under the same conditions as before. The piece removals keep their sides and coordinates: the loser's side at toX, toY when the attacker lost, the loser's side at fromX, fromY in the final branch, and both sides in the mutual case. The economy adjustments for the defender or player stay in the same branches.

Outside this file, MoveEvent needs its field, its assignment in the constructor and its accessor renamed. Any other caller of the old accessor will fail to compile, which helps. Other panels or replay code that read fight results probably use it and still need a look, so the rename is complete and nothing else keeps the misleading name.

A test should feed MoveEvent a payload ending in defender and loser tokens, including -1 for the last, and assert that the accessor returns that last token unchanged. For the board, a fight where the attacker loses should still report and remove the mover. A fight where the defender loses should report the defender. A mutual result should remove both pieces. The "lost a" and "was blown up" messages should name the same player as before.